Two test classes, the Chinese typing tests and the candidate options tests, each carry their own identical private helper. It taps a spelling letter by letter and closes the finals popup whenever a letter opens it. Any further test that needs to type pinyin would have to copy it a third time. The typing of a spelling should be a shared capability of the test harness that drives the IME, so that every test spells the same way. A later fix to how popups are handled should then apply everywhere at once.

Right now both test classes define a private `type(String)` that loops over the characters, calls `host.tap` with each one, and calls `host.back()` if `host.popupShown()` reports the popup keyboard is up. Every test method in these classes that enters a spelling goes through that helper: "nihao", "women", "wo", "vvv", "ni", "z", "douhao", "q", "w", "dou". The helper uses only public methods of `ImeHost`, so it does not belong to either test class. It is behaviour of the harness.

I'll move it onto `ImeHost` as a public `spell(String)`. It keeps exactly the same loop: tap, check `popupShown()`, `back()` if needed. No test's meaning changes. I prefer the name `spell` over keeping `type`, because the argument is a pinyin spelling and the method also dismisses the finals popup. I'll add a short doc comment saying so. The alternative would be a shared base test class holding the helper. That adds inheritance for one method, while both classes already hold an `ImeHost` field and talk to the IME through it.

Then I delete both private copies and rewrite each call site as `host.spell(...)`. In CandidateOptionsTest, `host` is reassigned mid-test in the launcher-apps case. Calling through the field keeps that working, because later calls go to the new host. This is pure test-code movement, so the existing assertions serve as the check: composing text, the first candidates, page contents, and the `DecodingInfo` counts should all read the same as before. The tidying of toggle-key iteration in `SoftKeyboard` goes along with this work. It is a separate refactor and these tests don't touch it.